In VisualProgramController, the newCompareEntity method stores the new CompareEntity in a local variable named `arithm`. That name looks copied from the arithmetic-entity code and misleads readers. The variable should get a name that matches what it holds, and the behavior must stay exactly the same.

Right now newCompareEntity asks the VisualModel's program to create a CompareEntity under the given parent with the given compare string. It then wraps that entity in a NewEntitiesEvent of type TYPE_NEW_SUB_ENTITY, sets the parent entity on the event and notifies observers. All of that is correct. The only problem is the local name `arithm`, which suggests an arithmetic entity and probably came from copying the neighbouring arithmetic method.

I'll rename it to `compareEntity` and update its single use in createListEntities. The variable is local, so nothing outside this method is affected, and no other file needs to change. I'll leave the event type, the setParentEntity call and the notification order untouched. No new test is really needed. At most, an existing test that checks observers get one sub-entity event holding a CompareEntity with the right parent should still pass unchanged.